The MoPub view extension helpers do not build against the stock MoPub SDK. They read the ad response straight off the MoPubView and ask the AdViewController for waterfall data, and stock MoPub does not offer either of these to outside code. They also use a short, unclear Intrinsics.e call for parameter null checks. We want these helpers to compile and behave sensibly on stock MoPub. Impression data, creative id, ad network and line items should still come from the ad response, and waterfall data should be reported as unavailable. That unblocks the wider move off the customised SDK.

Each helper in this file takes a MoPubView receiver and checks it for null through Intrinsics.e. The impression data, creative id, ad network and line item helpers call getAdResponse() on the view. They return null when there is no response, and otherwise call getImpressionData() on the response or pass it to MoPubAdUtils. getWaterfallData takes the view's AdViewController and returns its getWaterfallData(), or null if there is no controller. The code only compiles if MoPubView exposes getAdResponse and AdViewController exposes getWaterfallData. Stock MoPub probably offers neither of these to callers outside its own packages, so the build breaks once we depend on it.

For the ad response, I want one accessor that lives in the com.mopub.mobileads package, MoPubFork.getAdResponse, and I will route every read through it. It probably needs that package location to reach members that are not public. I prefer this to reflection at each call site, or to copying workarounds into every helper, because the interstitial and native extension files have the same problem. The interstitial file passes an AdViewController to the accessor and the native file passes a NativeAd, so MoPubFork needs overloads for those types as well as for MoPubView. I should check that those overloads exist. The null handling around the response stays the same, so each helper still returns null when the accessor finds no response.

Waterfall data is different. It came from our modified SDK, and stock MoPub has nothing like it, so no accessor can produce it. getWaterfallData will simply return null, with a comment saying why. Its return type is already @Nullable, so callers should already handle null. Still, I want to look at the callers to see whether any of them treat missing waterfall data as an error or skip reporting because of it. The getAdViewController call stays in place, and its result goes unused for now. It still has to compile against stock MoPub, which needs checking. I will also replace Intrinsics.e with Intrinsics.checkNotNullParameter throughout, because that is the plain Kotlin runtime name and it keeps the same message strings.

Tests should cover each helper. With a view that has no ad response, every helper returns null. With a response, each helper returns the impression data, creative id, ad network or line items taken from that response. getWaterfallData returns null whether or not a controller is present. A null receiver should still fail the parameter check, and the failure should carry the receiver's name.